On the onboarding screen, tapping Skip does nothing past the ReviewClickListener's default branch: the onboarding interstitial never shows and the user never reaches the main screen. Skip should log the choice, show the "OnBoarding_Interstitial" placement, and then open the main screen.

In ReviewClickListener the default branch of the switch is commented out except for its return, along with the imports of OnBoardingActivity and InterstitialServiceConnection. A click from the onboarding Skip button, registered with type 2, therefore just returns. The comment there says the block waits for onboarding and ads support to bring OnBoardingActivity.adService back. OnBoardingActivity now has a public adService created in onCreate and implements ShowCallback, whose finishShowing starts MainActivity and finishes itself. So the existing block can simply be re-enabled with its imports restored, rather than rewriting the branch or adding a separate skip handler.

The block still casts target to OnBoardingActivity and assumes adService is non-null. That holds because onCreate sets adService before it attaches the listener. The navigation relies on the ad service calling finishShowing whether or not an ad appears, which probably still needs a check. A Robolectric test should launch the real launcher intent and click btn_skip. It should check that OnBoardingButton is logged with button "skip", that AdShowTry is logged for placement OnBoarding_Interstitial, that MainActivity starts next, and that the activity is finishing.